The country selection dialog refers to its views through generic IDs like `biometric`, `textView12` and `text`. These say nothing about what the views are, so the dialog is hard to read and maintain. The views should carry descriptive IDs so the code says what each one is.

Right now `CountrySelectionDialog` shows or hides `binding.biometric` depending on a condition and attaches a `ViewClickDispatcher` to `binding.textView12`. `CountryViewHolder` takes its label from `binding.text`. The names are leftovers. One is a container called "biometric" that holds the dialog header, one is a title with a numbered default ID, and one is a bare "text". The fix is to rename the IDs in the dialog layout and in the country item layout to `headerLayout`, `countryTitle` and `countryName`. The Kotlin references then follow, because view binding generates the field names from those IDs.

The behaviour must not change. The header still shows under the same condition and hides otherwise, the title keeps its click dispatcher, and the holder still binds the same text view. The risk is that the layout XML, or some other file, still uses the old IDs. The build will catch any stale binding reference, but I should grep for the old names anyway. A simple UI check should confirm that the header toggles and that tapping the title still dispatches.